Logging across the app goes through two utility classes, LogUtils2 and LogUtils. Adapters, activities and listeners should all log through LogUtils alone, so there is one logging entry point to maintain and configure, and the duplicate helper can go away.

Right now SelectAddressAdapter imports com.brameria.tuode.util.LogUtils2 and calls LogUtils2.logInfo in setDefaultAddress to print the user id. Many other classes do the same: LoanProductAdapter, PayBaseActivity, MainActivity, the profit, bank card and address listeners, the message adapters, CashVerifyActivity, StockSelectAdapter and DistributionDetailAdapter. The cleanest path is to point every caller at LogUtils.logInfo and keep the message strings as they are. Writing a shim that forwards LogUtils2 to LogUtils would keep the duplicate class alive, which defeats the purpose.

I still need to check that LogUtils really has a static logInfo(String). If it does, each call site switches by changing the import and the class name, with nothing else touched. The unusual String.valueOf line in this adapter does not change. After that I should search the whole project for any remaining LogUtils2 references before removing that class. The build compiling is the real test. Beyond that, a quick check that log output still appears is enough.